DeferredAction and several sibling callback classes implement unclear single-letter interfaces (bz, mz, qz) with methods like a(), h() and f(). That makes them awkward to call from Java or pass to Kotlin code. They should present as standard Kotlin function types with ordinary invoke methods.

Today DeferredAction implements bz. It stores a bz action plus owner, key, label and options, and its a() method forwards those to owner.o and returns Unit.INSTANCE. The same pattern recurs with mz and qz across ComposeCall, ItemsRenderer, OwnerVisitor and RestartLambda. Because these interfaces carry opaque names, nothing makes clear they are zero-, one- and two-argument functions, and callers have to know the odd method names. I will have DeferredAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I am not wrapping the object or adding an adapter, because switching the declared type keeps one object and avoids another allocation.

The stored action field and the constructor parameter have to become Function0 too. Whether owner.o accepts a Function0 still needs a look. Behaviour stays the same: the same four arguments go to owner.o, and Unit.INSTANCE comes back. Tests must call invoke() and should pin down that forwarding happens exactly once with the arguments unchanged.